The names in TileLayer say little about what they hold or do. The selected frame-flag row is called `slot`, which clashes with the pool slots used elsewhere. The method that steps the animation track is called `applyState`, and its argument is `action`. The boolean passed when a frame is set is called `reset`. The skip argument is called `animId`, and the sprite-ref fields are `field1` and `field2`. Please give these names that match what the values really mean, so the class reads the same way as the other classes now being renamed. Behaviour must not change at all.

TileLayer keeps a bank and a second index. The second index picks the row in `AgData.frameFlagsList[bank][...]` that decides whether sprite ids are remapped. It is called `slot`, but it is not a pool slot. It picks which remap variant of the bank to draw, so I am renaming it `variant`, both in the field and in the parameter of `select`. The other class already works hard to keep the word "slot" for `SpritePool` entries, so this avoids confusion there.

`applyState(int action)` only calls `AgData.moveTrack(state, action)` when a frame is set. That is advancing the animation by an amount, not applying an action, so I am renaming it `advanceAnimation(int delta)`. This matches the `delta` naming in `updateAll`. The comment in `setFrame` refers to this method by name, so it has to change with it.

I am renaming the boolean forwarded to `AgData.initTrack` from `reset` to `loop`. I am also renaming `setAnimationStep`'s argument from `animId` to `step`, because it goes to `skipTrack` and is not an id. I read the boolean as looping, which is probably its meaning in `initTrack`. I should check the parameter name on the `initTrack` side so the two names agree. In `setRef`, index 0 is the sprite index, and the other two entries are probably x and y offsets. The no-remap path passes zeros for them, so `dx` and `dy` fit better than `field1` and `field2`.

The `variant` field and `advanceAnimation` are public, so every caller of `applyState` and every reader of `.slot` on a TileLayer has to be updated. A project-wide search should catch these. There is no logic change, so the checks are simple. A test should confirm that a frame of -1 still leaves `advanceAnimation` doing nothing. It should also confirm that a variant whose flag is -1 still draws unremapped sprite ids, and that the draw output is the same as before.